The transaction monitor configurator has fallen out of step with the transaction monitor service and the POJO entry-point code it depends on. It still calls the old names for the stall threshold, observer registration and component identity, it binds an interceptor type the POJO package no longer provides under that name, and it passes label and level to the split value resolver in an order that no longer matches. The configurator must build and behave correctly again: thresholds tracking live configuration, POJO entry points being intercepted, and transaction names resolving as configured.

Right now the configurator's constructor registers a fast interceptor instance for `PojoInterceptor` and builds its default `ThresholdSettings` from `getSlowThreshold()` and `getVerySlowThreshold()` on `TransactionMonitorService4`. `initialize` registers itself through `register(this)`, and `update` pushes both thresholds into `defaultConfigSource`. Two places bind `PojoInterceptor.class`: the secondary BCI session binding built from `matcher2`, and the transaction class matcher binding in the configuration loop. `resolveTransactionName` calls `SplitValueResolver.resolveValue` with label before level, and when `appendComponent` is set it reaches the component name through the static `getServiceContext().getIdentity()`.

The service and its neighbours have been reshaped, and this file has not kept up. Elsewhere, callers now go through `getInstance()` and then a specific accessor: the agent context for instrumentation, `getBusinessTransactionRegistry()`, and the instrumentation context for the interceptor registry. I am bringing the configurator into line with that API rather than keeping compatibility shims on the service. Shims would keep two names for each concept alive, and every other caller has already moved over.

The threshold change needs care. The second threshold is now `getStallThreshold()`, but `ThresholdSettings` still exposes `setVerySlowThreshold`, so in `update` I only change the getter and keep the setter. The constructor passes the stall value positionally into the same slot the very-slow value used to fill, so the meaning of that slot stays the same. Observer registration becomes `addObserver(this)`. `update` still has the `Observable`-style signature, so that call is probably the standard observable hook. I want to check that the service actually notifies through it, because otherwise thresholds would silently stop following configuration changes.

The POJO entry-point interceptor now lives in the `transactionmonitor.pojo` package as `PojoEntryPointInterceptor`. I import it next to `PojoMatchPointConfigurer` and `SplitValueResolver`, and I swap it in everywhere: the fast interceptor instance and both `InterceptorBinding` constructions. If I missed any one of these, the bound class and the registered instance would disagree. Both must refer to the same type for the fast interceptor path to resolve. A repository-wide search for the old name is worthwhile afterwards.

The `resolveValue` reorder is the riskiest part because it probably still compiles either way. If label and level are both strings, or have compatible types, the old order would build and quietly produce wrong names. The resolver's signature takes level before label, so I pass `options.getLevel()` then `options.getLabel()`. I should still read the resolver once to confirm the parameter names. The empty-name fallback that derives a name from the class name after the last `.` (character 46) stays as it is. For the component suffix, I go through `getInstance().getComponentInfo().getComponentName()`. That adds a dependency on the singleton being initialised by the time names are resolved. That is probably true, since interception only happens once the service is running, but I want to confirm it.

For tests, I want a compile check covering the whole transaction monitor package, because this set of renames spans several files. Behaviourally, several things should be covered. Constructing the configurator should seed `defaultConfigSource` with the slow and stall thresholds. An observer notification should copy updated values into it. The matcher bindings should reference the new interceptor class. `resolveTransactionName` should honour a distinct label and level, so that a swapped order would visibly fail. With `appendComponent` set, the component name from the component info should be appended.